The farmer registration use cases, such as verifying a mobile OTP, still take a nullable request and pass it to the repository unchanged. A null request therefore reaches the network layer. The request should be required at the use-case boundary, so callers must supply one and the type system rejects null before any call is made.

Right now VerifyMobileOTPUseCase.execute takes a VerifyMobileOTPRequest? and hands it straight to farmerRegistrationRepository.verifyMobileOTP. Because of this, nullability leaks all the way down. Either the repository accepts nullable input too, or the code has a type mismatch. The sibling use cases follow the same pattern: GetMobileOTPUseCase, AadhaarOTPVerifyUseCase, GetAadhaarOTPUseCase, FinalRegisterStepUseCase, and the others. No caller has a real reason to send a null request. If one did, the result would probably be a failed or meaningless API call rather than a clear error.

I am dropping the `?` on the parameter in every one of these use cases, not adding null checks inside them. A missing request is a programming error and should fail at compile time, not show up as a runtime ResponseResult. The repository interface and its implementation probably need the same change so the types line up. I also need to check each ViewModel call site and fix any that build the request from nullable state. Tests should confirm that requests still reach the backend. They should also confirm that error bodies and connection failures still map to Error and Exception.